The word-detail dialog in NewWordsActivity reads each field of a dictionary entry into locals named str, str03, str04 and str05. These names say nothing about what they hold, which makes the display logic for the remember, form, phrase and example sections hard to follow and easy to mix up when editing. The loader thread also keeps a throwaway local, phrasesModelList, whose name suggests phrases rather than new words. I want the names to describe what they hold, with no change to what the dialog shows or how the list loads.

The dialog code calls dict.getRemember(), getForm(), getPhrase() and getExample() and stores each result in a local named str, str03, str04 or str05. Each is then checked before its section is shown. Remember and phrase count as empty when null or shorter than 2 characters. Form and example are shown only when non-null and longer than 1 character. Form is split on spaces and rebuilt with a line break after every second token. Example is split at the first period into two lines. The numbered names carry no meaning and skip numbers, so a reader has to trace each one back to its getter. On the loader side, the Runnable puts dbHelper.queryNewwordsUnit(termIndex, unitIndex) into a local called phrasesModelList and passes it straight to myHandler.obtainMessage(0, ...). The name suggests phrases, which is misleading here.

I'll rename the locals after their getters: remember, form, phrase, example. That matches the field names and the existing dialog_remember_tv, dialog_phrase_tv and dialog_example_tv views, so the mapping is obvious. I could have introduced a helper to fold the repeated null-and-length checks together. That would change structure, though, and the checks are not uniform: two use a hide-when-short condition and two use a show-when-long condition. It's also not clear whether each branch hides the same set of views. Pure renames keep the behaviour provably identical. For the loader I'll inline the query into the obtainMessage call instead of renaming the local, since it is used exactly once and a name adds nothing.

The comparisons (< 2 versus > 1), the split on " ", indexOf(".") and the substring bounds must stay character-for-character the same. Only the identifiers change. Some branches still call dict.getRemember() and dict.getPhrase() again rather than using the local. That is harmless and I'll leave it. Every use of each old name has to be caught, including inside the substring expression on the example line, or it won't compile. The renamed locals shouldn't clash with anything else in the method, but that still needs a quick check before the change is final.

A test should confirm the dialog output is unchanged:
- A remember or phrase value of length 1 hides its views.
- A form of "a b c d" still renders as "ab\ncd\n".
- An example of "Go. Now. Yes" splits into "Go." and " Now. Yes".
- An example without a period is set as is.

The unit list should still reach the handler as message what 0 with the query result as its object.